The train record model uses twelve anonymous fields, value1 through value12. Callers throughout the app, including the train search screen, read and write them by number. Readers need comments like "value5/value9 are the English stations" to follow the code, and mixing up a number goes unnoticed. The fields should carry names that say what they hold, such as train number, English and Bangla names and stations, and times.

TrainRecord currently exposes getValue1 through getValue12. In the search screen, an English search sets value5 and value9 as the start and finish stations before calling getConnectingTrainNames. A Bangla search sets value6 and value10 before calling getConnectingTrainNamesBangla. When an item is picked, the screen matches it against value3 or value2, depending on language, and takes value1 as the train number. The comments exist partly to decode these numbers. I'm giving the fields the names of the database columns they map to: trainNo, trainNameE/B, offDay, startingStationE/B, stationArrivalTime, stationDepartureTime, destinationStationE/B, destinationArrivalTime and priority. That way the insert code in TrainDatabase2 reads one-to-one. I'm not changing the column keys themselves, including the odd "sationDepartureTime", because that would touch the stored schema.

This is a pure rename, so every caller has to move at once. That covers this activity, TrainDetailActivity's matching and stitching fallback, and the database layer. The other places that use the getters still need a look. Comments that cite valueN should be rewritten too. A test should confirm that the insert maps each getter to the same column as before, and that English and Bangla searches still return the same connecting trains.